When a condition inversion is built from its XML `InversionType`, the parent class gets no condition, while only the subclass's `conditionToInvert` field holds it. Anything in the parent that evaluates or reads the condition misses it. Both should hold the same converted condition.

Right now the `InversionType` constructor calls `super(null)` and then fills `conditionToInvert` by checking the `ConditionType`. It tries `getConjunction()` first and falls through to a `ProcessStateEqualsCondition` for `getProcessStateEquals()`. So the parent sees nothing, and its evaluation cannot account for the inverted condition. There is already a constructor that takes a `ProcessCondition` and, as I read it, passes it to both the superclass and the field. The clean fix is to delegate to it with `this(...)`. Java requires `this(...)` to be the first statement, so the conversion can't stay inline. I'm moving it into a private static helper that builds the condition in a local variable and returns it.

The branch order and the resulting condition types stay exactly the same. If none of the branches match, the helper returns null, which matches the old case where the field was left unset. A test should build an inversion from an `InversionType`, for example a process-state-equals one. It should then check that the parent's view of the condition is the same non-null object as `conditionToInvert`, and that evaluation is inverted as expected.